On the change-process consumer details screen, when a consumer asks for a category change but leaves the current category selected, tapping submit does nothing. No message appears and nothing is submitted, so users think the button is broken. They should be told to pick a category other than the current one, in the same style as the screen's other validation messages.

This screen also still uses the app's own dialog and message-bar wrappers. It should use the standard AndroidX alert dialog and Material snackbar like the rest of the app, with no change to the text or flow the user sees.

In `onClick` tag 0, the listener first checks the network. If the change type is not "Load", it handles a category change. When the spinner's selected text equals `currCat`, it copies `currLoad` into `appliedLoad` and returns. That path never shows anything. Every other early exit in this branch shows a bar with the "#100963" background. Examples are the empty-load check ("Please enter the load") and the out-of-range check. So the only problem is that this one exit gives no feedback. I keep the `appliedLoad = currLoad` assignment and the early return, and before returning I show a short bar: "Please select a category other than the current one". I also update the comment so it says the user is asked to choose another category.

The method already has a shared `snack` variable that is shown at the bottom for error paths. I could set `message` and fall through to it. I don't, because that tail sits behind the message-building flow and only runs after the other checks. The neighbouring validations each show their own bar and return, so an inline show-and-return matches them and keeps the control flow easy to follow.

The second part is swapping the UI classes. `MessageBar.make(view, text, -1)` becomes `Snackbar.make` with the same arguments. The -1 should be Snackbar's short-duration constant, so the display length probably stays the same. The `AlertDialogBuilder` for the load confirmation becomes `AlertDialog.Builder` with the same `R.style.AlertDialog` theme. Its `setPositiveButtonRes` and `setNegativeButtonRes` calls become the standard `setPositiveButton` and `setNegativeButton` overloads that take a string resource. `ConfirmDialogListener` tags stay the same: 1 for yes and 0 for no. I still need to check that `AppUtils.showWithBackground` accepts a `Snackbar`. It probably changes signature together with this work. The same swap is happening in `ApplicationResultRunnable` and `ApplicationResponseDialogRunnable`, so I keep the calls uniform across them.

I also move to the activity's new field names. `changeType` becomes `type`, `categorySpinnerLayout` becomes `categoryLayout`, `categorySpinnerLoad` becomes `categorySpinner`, and `appliedLoadInputL` becomes `appliedLoadInput`. `ApplicationResultRunnable` now reads `preferences` instead of `sharedPreferences`, which suggests the activity is being renamed across the board. I need to confirm every renamed field exists on `ChangeProcessConsDetailsActivity` and that nothing else still uses the old names. The category-change fields, `appliedLoadInputC` and `categorySpinnerChange`, keep their names.

Several edge cases must behave exactly as before. The category bounds check is inclusive, so a load equal to `setMin` or `setMax` passes. On the load path, a hidden category layout leaves `selectedCategory` as it was. Empty input, or input starting with ".", is refused before parsing. The 25.0 limit is inclusive, so exactly 25 still reaches the confirmation dialog. The comparison with `currCat` is an exact string match against the spinner item's `toString()`. That is unchanged, and it is the only thing that triggers the new message.

A test should cover this: with category-change type and the current category selected, submit shows the new message, sets `appliedLoad` to `currLoad`, and submits nothing. The no-network, empty-load and out-of-range messages should keep their exact text. On the load path, a value of 25 or below should open the "Confirm?" dialog with yes and no wired to tags 1 and 0.